The click handler for the departure-address suggestion list gives its parameters meaningless names, i and l. These are really the clicked position and the row id. The same unclear naming appears across many listeners and views. It should be replaced with the standard, descriptive names so the handlers read clearly, with no change in behaviour.

AddFromSuggestionClickListener.onItemClick receives the clicked index as i and the row id as l. It uses i to log the tapped suggestion, to put it into fromAddressEdit, and to split the "city key" entry on spaces before calling geocode with segs[1] and then segs[0]. It also sets destSearching to true and hides fromResultList. All of that is correct. The problem is only that i and l hide what the values mean, which matters in a method that indexes an array. I am renaming them to position and id, matching the names AdapterView.OnItemClickListener documents and the names I am giving the sibling handlers.

This is a pure rename. The id parameter stays unused, and every use of i becomes position, including the split. I am not fixing the unguarded segs[1], since an entry with no space would still fail. That is a separate behaviour question to look at later. No new test is needed. Existing behaviour, such as tapping a suggestion filling the field and geocoding key then city, should still pass unchanged.